The vibration picker's data binding class, and its sibling bindings, are written against opaque types and one-letter methods (z3.c_2, z3.e_2, c(), e(), f(), m(), and so on) rather than the data binding library's own API. They are hard to read, their comments point at meaningless names, and they do not plainly override the library's real lifecycle methods. I want these bindings to take a DataBindingComponent, build on ViewDataBinding, and use its actual method names, such as executeBindings, invalidateAll and setVariable. Binding behaviour must stay exactly as it is: same dirty bits, same variable ids, same click handling.

Right now both VibrationPickerBinding constructors take a z3.c_2 as the binding component. The public constructor gets its views from z3.e_2.h(root, 14, viewIdIndex). The private constructor passes the typed views to the base, sets dirtyFlags to -1, clears the tags, and calls l(root). It then creates the four ClickHandlers (4 save, 2 pop, 3 push, 1 clear) and calls f(). The other methods follow the same naming. c() reads and clears the flags under the lock and then updates the views. e() reports whether dirtyFlags is non-zero. f() sets only the setup bit, 4L, and calls i(). m(n, o) accepts id 41 for the state and 48 for the view model, and returns false for any other id. Both setters set their bit, then call b() and i(). It is unclear what any of these short names mean unless you already know them.

These methods are the data binding lifecycle: the component, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange and requestRebind. I will give every reference its library name. That makes the overrides visibly match ViewDataBinding, and the comments stop pointing at c() and f(). One alternative is a shim layer that maps the short names to the real ones. I am not doing that, because it keeps two vocabularies alive and hides whether an override actually hits the base method. A straight rename is smaller and leaves the bodies untouched.

The constructor order matters and has to stay as it is. setRootTag(root) runs after the views are stored. The four handlers are created before invalidateAll(). That way the first executeBindings pass has listeners to attach. The dirty bits stay the same too. The constructor sets -1, invalidateAll narrows that to 4L, setVariable(41) ORs in 0x1, and setViewModel ORs in 0x2. Variable ids 41 and 48 keep their meaning, and an unknown id still returns false.

A rename like this can easily drop a method from being an override. If the base class still declares the old names, @Override will fail to compile, which is the signal I want. So VibrationPickerBindingBase probably needs the same treatment, and its constructor has to accept a DataBindingComponent. The sibling bindings follow the same pattern and change alongside: BackListBinding, AnimatingTextBinding, BluetoothPickerBinding and ShortcutBinding. For AnimatingTextBinding, the import of AnimatingTextView also moves to its new package. Any factory or mapper that constructs these bindings with the old component type still needs a look.

I am also rewording the comments that named c(), f() and m(), so they describe executeBindings(), invalidateAll() and setVariable() instead. The comment about the handler ids for onClick stays. Beyond the names, I am not changing any logic inside executeBindings or onClick.

A test should inflate the vibration picker layout and then check the following:
- hasPendingBindings() is true right after construction and false after executeBindings() runs.
- setVariable(41, state) and setVariable(48, viewModel) return true, and any other id returns false.
- Each call makes hasPendingBindings() true again.
- Clicking the clear, pop, push and save buttons reaches the matching case in onClick.

That last check confirms the listeners were in place before the first binding pass.